The image presenter's upload callbacks hand their work to the main thread through a helper in com.blankj.utilcode.util whose class and method names are unreadable, IllllIlil1l_2.i11ll1lIli. Nobody reading these callbacks can tell that the call moves work onto the UI thread. The same opaque call appears in many other screens and presenters. I want every such call site to use a clearly named "run on UI thread" utility instead, with no change in behaviour. This matters because upload results touch views, and the threading intent must be obvious to reviewers.

In ImagePresenter, every UploadManager callback wraps its body in IllllIlil1l_2.i11ll1lIli. This covers onSuccess for scanning, hand-write removal, scan hand-write and moiré removal, and onFailed for all of them. The wrapped bodies call scanImage, startHandWrite, startScanHandWrite and requestRemoveMoire, or on failure call view.showError with "上传失败" as the fallback, plus hideLoading or showHandWriteState(null) where they apply. Another call site notes that upload callbacks arrive on a background thread. So the wrapper's job is clearly to post onto the main thread, but its name says nothing of that. I can't tell why it carries that name.

The fix is mechanical. I swap the import for com.blankj.utilcode.util.ThreadUtils and replace each i11ll1lIli call with ThreadUtils.runOnUiThread, keeping every lambda body exactly as it is. I could add a local helper in BaseMvpPresenter or a Kotlin extension instead. That would only add one more indirection, and it would not help the Java callers such as AutoCountActivity, CountResultActivity, CreateFolderXPopup and OperationToExcelResultActivity. Those pass method references or Runnables to the same entry point, so one shared, clearly named static method suits every caller. I still need to confirm that ThreadUtils exposes runOnUiThread taking a Runnable. It should keep the same semantics: it probably runs inline when already on the main thread and posts otherwise.

Other places need the same edit so the old name is gone everywhere. These include PicEditPresenter, which extends ImagePresenter, and OcrViewModel, ImageUploadCallback, CameraGuideFragment, ChangeScanFragment and NormalCamera, including its comment that names the helper. A leftover import of the old class would stop the build if the class goes away, so a project-wide search for the old identifier is part of the job. Some neighbouring unreadable names, like iiii1ll1I1iillll_2 and ToastUtils.Il11ilIiI11i, sit in the same files. I'm leaving those alone to keep this focused.

For edge cases, onSuccess passes a nullable url straight through to scanImage, startHandWrite and the others without a check. The renaming must not add or drop a null check there. A test should use a fake UploadManager that calls back from a worker thread. It should confirm that each success path reaches its follow-up request on the main thread, and that each failure path calls showError, with "上传失败" when the message is null, plus hideLoading or showHandWriteState(null) where expected.